The chat screen no longer builds after the shared pieces it depends on were reworked. The base fragment now expects each screen to declare its screen name as a property, not through an overriding getter. The notification repository's chat-updated and chat-opened flags, and the OAuth proxy's cached login, are now read as properties too. Other screens and the push handler already follow this style, and the chat fragment needs to catch up. Its sample chat payload also uses old field names and message types, and these should match what the chat model now expects.

ChatFragment keeps a private screenName string and overrides getScreenName() to return it. In onResume it calls setChatOpened(true) and then sets isChatUpdated().value to true. In onViewCreated it observes isChatUpdated() and calls fetchAllMessageList each time the flag fires. Back handling lives in two places, onBackPressed and the toolbar navigation click. Both call getCachedLoginEntity() to choose between the login screen and the main screen. The fragment also holds an embedded JSON sample of a chat response, with messageType values such as close_dialog and open_dialog and a created_at timestamp on every message.

The fragment breaks because its collaborators changed shape. AboutFragment and FeedbacksFragment now declare override val screenName. That suggests BaseFragment exposes screenName as an overridable property, so a getScreenName() override no longer matches anything. PushHandler and ChatViewModel now read notificationRepository.isChatUpdated and isChatOpened as properties. Those accessor functions are probably gone from NotificationRepository, and the same probably holds for OAuthProxyRepository, which now gives cachedLoginEntity as a property. I still need to confirm both repositories before I rely on it.

The fix follows the style the rest of the codebase already uses, and I don't need any adapters. I replace the private field plus getter override with a single override val screenName = "chat". I could keep getScreenName() as a plain helper, but nothing calls it, and it would sit beside the base property and confuse readers. Every isChatUpdated() call becomes the property, and every getCachedLoginEntity() becomes cachedLoginEntity. The calls keep their behaviour. onResume still sets the flag's value to true so that the observer refreshes the list. The observer still calls fetchAllMessageList. Both back paths still send a null cached login to the login screen and anything else to the main screen. Neither path changes its navigation targets.

The sample JSON is only a string, so the compiler won't flag it. If I leave it alone, though, parsing it into ChatResponse probably gives messages with no creation time and unrecognised dialog markers. I'll rename created_at to createdAt on every entry, close_dialog to dialog_close, and open_dialog to dialog_open. The other values stay as they are, including the ids, texts, null attachments and timestamps. I still need to check ChatResponse and the message model to confirm these are the names they expect. I don't want to guess at the serializer configuration.

Several things must line up outside this file. BaseFragment must declare screenName so that an override val compiles. NotificationRepository must expose isChatUpdated as a mutable live value, because this fragment assigns .value and PushHandler calls postValue. Any remaining callers of the old getters in other screens must move as well. Some of them appear to be in progress alongside this work, such as ChatViewModel's new else branches and the nullable static page body, but I will search the whole project for leftover calls.

For tests, a unit test should parse the sample string into ChatResponse. It should check that the first and last entries come out as the close and open dialog types and that each message's createdAt is filled in. A fragment test should confirm that screenName reads "chat". Setting isChatUpdated to true should trigger fetchAllMessageList. Back navigation should go to login when cachedLoginEntity is null and to main when it is not.